The main Room database does not declare the entities its DAOs actually use. The installed-apps and tips entries point at outdated classes, and the per-app permission and spyware-history tables are not listed at all. As a result, the database and its generated code disagree about the schema. It should open at version 6 with every table its DAOs query, so that installed apps, their permissions and scan history can be stored and read.

Right now the @Database annotation lists ScanSpywareQuarantined, AppFlagEntity, TipsListEntity, InstalledAppLocalDb, ImMonitorConnectionHistory and AppScanHistory at version 6. The open helper implementation still builds a Delegate(4) and creates tables such as InstalledAppPermission and ScanSpywareHistory that the annotation never mentions. InstalledAppsDao_Impl works with InstalledApp and InstalledAppPermission and inserts into both. So the declared entity set, the declared version and the open helper all disagree. The fix is to make the entity list name the classes the DAOs really use: TipEntity instead of TipsListEntity, InstalledApp plus InstalledAppPermission instead of InstalledAppLocalDb, and ScanSpywareHistory alongside AppScanHistory, which it references by foreign key. I keep version 6 rather than bumping it, because 6 is already what the annotation declares. The open helper's Delegate has to move from 4 to 6 to match, and its identity hashes must follow the new table set.

The header comment warns that entity changes need a version bump and migration. Whether existing installs reach this schema cleanly still needs a look at the migration path. Imports change to match. A Robolectric test should open the database and assert version 6. It should insert an app and a CAMERA permission, then check that getAppsUnmkaredOkWithPermissions(false) returns that permission and that getCountAppsConcerned() is 1. It should also confirm that the billing database still opens and returns no purchases.